In the SCA package implementation, the helpers that build EAttributes (`attribute` for a single-valued XML attribute and `featureMap` for groups/wildcards) each repeat the same steps: create the attribute, name it, type it, add it to the owner class, and annotate it with extended metadata. The duplication makes future edits error-prone. The goal is a single place for that shared setup, with exactly the same generated model.

Right now `attribute` creates an EAttribute through EcoreFactory, sets its name and type, adds it to the owner's structural features, and annotates it under ExtendedMetaData.ANNOTATION_URI with kind "attribute" and the given XML name. `featureMap` does the same creation, naming and adding. It differs only in fixing the type to EFEATURE_MAP_ENTRY, making the attribute unbounded and non-unique, and passing its varargs metadata straight to the annotation. The shared steps are worth one private helper that takes the owner, name, type and a varargs metadata array. `attribute` then calls it with the four metadata strings, and `featureMap` calls it and then sets the bound and uniqueness.

I choose varargs for the helper because `featureMap` already takes `String...` and `attribute` can list its pairs inline, so neither caller has to build an array. One difference in order: `featureMap` currently sets the upper bound and uniqueness before adding the attribute to the owner. After the change they are set after it is added and annotated. That probably makes no difference to the built package, but it is worth a check. A test should compare the resulting features, covering names, types, bounds, uniqueness and ExtendedMetaData annotations, against the current output for both kinds of attribute.